Several list adapters and fragments bind their row data by passing hard-coded integer variable ids (8, 5, 9, 28, 3) to setVariable. These numbers can silently shift when layouts gain or lose binding variables, leaving rows unbound. Rows should keep binding correctly no matter how the variable set changes.

In the camp list row binding of AgentTrainingTagFragment, the code calls binding.setVariable(8, data) and then executePendingBindings. The comment already says the id must match a variable declared in view_all_camps_item. A bare 8 is only a snapshot of the generated id table, and that table is probably renumbered when binding variables are added or removed anywhere. When that happens, setVariable probably just returns false. The camp item is then never bound, with no compile error.

I will use the generated BR constant by name, BR.campItem, and import com.nordalor.dsedu.BR. That fails at compile time if the variable disappears. The same literal pattern sits in the sibling fragments and adapters, and each needs its own name: campItem, audioItem, campOrderInfoItem, schoolChapterItem and activityItem. I still need to check that every layout declares a variable with exactly that name. A test should check that each row's setVariable call returns true and that the bound fields show the item's data.